After a configuration change or process death, Android tries to recreate the symptoms bottom sheet and similar picker sheets, and fails because they lack a no-argument constructor. The sheet should survive recreation without crashing. With its caller's callback gone, it should simply close.

SymptomsBottomSheet is built only through a constructor that takes the selected symptoms, the "other" string and the onSymptomsChanged callback. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. Since there is none, restoration probably throws. Even if it could be built, the restored instance would have no callback to report a pick to.

I'll add a public no-argument constructor that delegates with placeholder values: a ServerModel(0, null, 7), an empty string and a null callback. Then in onCreate, after the ViewModel is obtained, I'll call dismissAllowingStateLoss when savedInstanceState is non-null, so a recreated sheet closes instead of showing with dead wiring. Saving the arguments in a Bundle is the alternative, but it would not bring back the lambda, so closing is the honest outcome. I use the state-loss variant because dismissal can happen during restore. onCreateView reads viewModel, so the ViewModel assignment must stay ahead of the dismiss. The other picker sheets get the same treatment. A test should recreate the hosting activity with the sheet open and assert there is no crash and the sheet is gone.